Many screens read the application's shared activity list into a local variable and then never use it. SplashActivity does this in its constructor, in the ads branch of its startup flow, in navigateToMain, in navigateOnboarding and in its banner method. The same pattern appears in other screens and ad helpers. These dead reads make the code look as if it depends on the activity list when it does not, and they leave unused imports behind. The dead reads should go, and behaviour must stay exactly the same.

In SplashActivity, the constructor and several methods each assign `CameraApplicationApp.activityStack` to a local `ArrayList activities`, and nothing reads it afterwards. In the constructor the only real work is setting `this.application` to `CameraApplicationApp.instance`. In the ads branch, in `navigateToMain`, in `navigateOnboarding` and in the `bannerShown` block, the logic that follows depends only on `AdGate`, the config, `appDetails` and `CameraApplicationApp.appOpenManager`. Reading a static field into an unused local has no side effect, so removing those statements cannot change control flow. Once they are gone, nothing else in the file should need `java.util.ArrayList`, so I'll drop the import too. I'll let the compiler confirm that before I trust it.

I considered putting the value to some use or routing it through a helper, but nothing here ever wanted it. Deleting it is the honest fix. I'm keeping `activityStack` itself on `CameraApplicationApp`, because other code may still use it, and I'd need to check every reference before touching it. The existing comments next to these spots, such as the note that the ads branch returns without scheduling navigation and the priority-order note in `navigateToMain`, still hold, so they stay.

The same dead read appears in RewardManager, ExitActivity, PermissionActivity, SettingActivity, ReviewPictureActivity, CameraActionDelegate, RateActivity, GridLineSetupActivity and VideoQualityActivity, and I'll clean those up the same way. In each file I remove the `ArrayList` or `CameraApplicationApp` import only where it has become unused. A file that still uses `ArrayList` elsewhere keeps that import. There's no new behaviour to test. A clean build with no unused-import warnings, plus a quick check that splash navigation and ad loading still act as before, covers it.